After writing received bulk details, the final blob insert step always overwrites the error output oWrtRBDError with its own result. When that insert succeeds with an empty result, any error recorded earlier in the process is lost. Earlier errors should survive a successful blob insert.

Right now the step clears _oPRBBlobInsError and calls insertPRBBlob on the message acceptance service with the bulk details and content. It then copies _oPRBBlobInsError into _oWrtRBDError without any condition. So whatever the process stored in _oWrtRBDError earlier, probably an error from inserting the received bulk details, is replaced. A successful blob insert leaves an empty result, and that empty result wipes the earlier error, so the caller sees no error after a partial failure.

The fix is to copy the blob error only when it is not the empty string. Otherwise I leave _oWrtRBDError as it is. If both steps fail, the blob error still wins, which matches the old behaviour for that case. I also need to rewrite the comment above the call so it describes the new rule. A test should cover three cases. An earlier error followed by a successful blob insert keeps the earlier error. A failing blob insert after a clean run reports the blob error. A clean run end to end leaves the output empty.